The collection-size helper is currently called through IterableUtils in the radio screen's tone pickers, while other code calls the same kind of helper through CollectionUtils3. We want one consistent home for collection helpers so callers stop depending on scattered utility classes.

In RadioFragment, the mode spinner and the DCS code list presize their ArrayLists with IterableUtils.sizeOrDefault, on ToneMode.entries and on dcs. Elsewhere, for example in FileChooserClient, presizing already goes through CollectionUtils3.sizeOrDefault. The addAll helper there is also moving off IterableUtils to CollectionUtils, with the list first and the source second. Having the same concept spread over several utility classes is the problem. The plan is probably to stop using IterableUtils for these calls, so every caller has to switch first. I point both calls in this file at CollectionUtils3.sizeOrDefault. I expect it to take an iterable and return its size or a fallback, the same as before, but I still need to check that its signature accepts a plain List and the entries type. Only the initial capacity depends on this value, so the contents and order of the spinner labels do not change.

A test should check that the mode spinner's labels still follow ToneMode.entries order, since setSelection(state.mode.ordinal()) relies on that. It should also check that codeValues still holds every DCS code. I also need to look for any other IterableUtils callers in files that are not part of this set.